PasterManager's naming is misleading. The method that stores a sticker's PasterData is called addDescriptor, its list is descriptorList, the field holding the shorter view side is called scale, and a duration parameter claims seconds it does not convert. These names should match what the values are, and the callers should follow.

In PasterManager, addDescriptor stores PasterData, not PasterDescriptor, in descriptorList. Descriptors are only built later in getDescriptors through toDescriptor. The field scale holds Math.min(viewWidth, viewHeight). Inside toDescriptor a local float also named scale shadows it, which makes that method hard to read. The parameter durationInSeconds is added straight onto startTime with no unit conversion, so the name promises something the code does not do. I'll rename these to addPasterData, pasterDataList, minViewSide and duration. Behaviour stays the same: the same list is appended, removed from and iterated.

The public method rename reaches outside the class. The paster-loaded listeners in LFVideoEditActivity and LFVideoDuetActivity call addDescriptor and must switch to addPasterData. The doc comment on createSticker in the edit activity also speaks of adding the sticker's descriptor, so I'll reword it to say data. I should search the project for any other addDescriptor callers. No new tests are needed. Existing round-trip checks of toDescriptor and its inverse should still pass.